In BattleRoomFragment, the saveCasts override no longer fits the interface it implements or the presenter it calls. It takes an untyped list and non-null callbacks, and it calls an upload method that the presenter no longer offers, so saving a battle room's casts after a study session breaks. It needs to compile and save again.

Right now saveCasts accepts a List<*> along with non-nullable onSuccess and onFailure lambdas, where onFailure takes a non-null Throwable. It passes castId, the casts, null and studyTime to presenter.uploadCasts. The contract it overrides probably declares a list of nullable CastEntity, nullable callbacks, and a failure callback that accepts a nullable Throwable. The presenter's entry point also appears to be sendCastResult now, and it probably expects callback objects of the tc.a_2 and tc.l_2 kinds, not plain Kotlin lambdas. I still need to check those signatures before editing.

I'll bring the override's parameters in line with that contract and import CastEntity. The lambdas get wrapped in tc.a_2 and tc.l_2 wrappers, and both callbacks are invoked with ?. so that a null callback does nothing. The failure value comes through untyped, so I cast it with as Throwable?. That keeps a null error value from failing, though a value of any other type would still throw. A test should check that success and failure each reach the matching caller callback, that null callbacks cause no error, and that castId and studyTime are passed through unchanged.